When the exhibition settings are first written or reset to their defaults, the option stored under exhibitFlag2Tag starts switched off. It should start switched on, so that new installs and reset configurations begin with the intended exhibition behaviour without users having to turn it on by hand.

In ConfigurationFileManager, the exhibition defaults are built by setting the selected audience and exposition type ids on exhibitionPreference and then calling putSettings on exhibitionMap with tag/value pairs. Among those pairs, exhibitFlag1Tag defaults to false, exhibitFlag3Tag and exhibitFlag4Tag to true, and exhibitFlag2Tag to false. That false is the whole cause: any configuration seeded through this path gets the second flag off. I only flip that one value to true and leave every other pair as it is, including the title, display value, the int defaults 0 and ValueInt.FIVE, and the three default strings. The setting is seeded right here, so changing the literal in place is simpler than adding an override elsewhere.

Stored configurations that already hold an explicit value probably keep it, since this only governs what gets written as the default. I still need to check whether other places repeat this default, for example a preferences XML defaultValue or code that reads the flag with its own fallback, and keep them consistent. A test should generate the default exhibition settings and assert that exhibitFlag2Tag is true while the neighbouring flags keep their current defaults.